When the vehicle master request fails without any server response (for example, no connectivity), the failure path in the vehicle master async task can end up handing the listener no useful message. Users should instead see a readable network error message.

In the post-execute handling, a successful response goes to apiResponseListener.onReceiveResponse with the body. Otherwise the code calls onReceiveFailureResponse(response.message()) inside a try block whose catch is empty. When the request never reaches the server, response is probably null. Then response.message() throws, the empty catch swallows the exception, and the listener is never told about the failure. The UI likely sits waiting with no feedback.

I'll check for null right at the call. If response is non-null I pass response.message() as before; otherwise I pass mContext.getString(R.string.network_error), which means importing R. I'm assuming the network_error string resource already exists and that mContext is set, and I still need to confirm both. I'm keeping the existing try/catch as it is. A test should cover a null response and confirm the listener receives the network_error text.